The navigation route lambdas, such as the profile selection composable, refer to types through short, unclear package and class names like dk.Function1, q4.NavHostController, n0.Composer and v.z_2. That makes the navigation code hard to read and hard to link to the Compose, Navigation and Kotlin APIs it uses. The composable entries should refer to those types by their real, recognizable names, with no change in behavior.

ProfileComposable extends Lambda and implements Function4. Its invoke casts its four arguments to a scope, a NavBackStackEntry and a Composer, then reads an int. The imports point at packages like dk, ek, n0, q4, rj and t0, and the scope is cast to v.z_2, a name that says nothing. The sibling route classes NavBarScreen, ProfileScreen, SectionScreen and SettingsRouteBuilder are getting the same cleanup. In those, v.z_2 becomes AnimatedContentScope, so the first argument of this composable lambda is the animated content scope that NavHost passes to composable destinations.

I only move imports to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.compose.runtime and androidx.navigation, and retype the scope cast to AnimatedContentScope. The member calls on these types and the rest of the body stay the same in the part I touch. To check it, the project should compile, and opening the profile selection route should still show the screen and pass the selected profile to onProfileSelected.